The Comment model and its sibling API models still tag their fields with a mix of annotations (an unclear `ud.b_2`, and `json.ApiField` elsewhere), so it is uncertain that server JSON keys like `user_id` or `likes_count` reach the Java fields. Comments should load with every field filled from the API response.

Today each field in Comment carries `@b_2("...")` with the snake_case JSON key: `id`, `user_id`, `username`, `comment`, `created_at`, `avatar_url`, `likes_count`, `parent_id`, `context_title`. What `b_2` is, and whether the Gson parser honours it, is unclear. If it does not, Gson falls back to the Java field names, and camelCase fields such as `userId`, `avatarUrl` and `likesCount` stay at 0 or null. I am switching to Gson's own `SerializedName` and keeping every key string as it is. That is better than keeping or wrapping the unclear annotation, and it matches what the other models in `com.talnodor.api.models` move to, including the ones that used `ApiField`.

`pending` has no annotation, so Gson still maps it by its field name. Equality and the hash code do not change. The Gson dependency must be on the classpath. Any shrinker keep rules probably need a look so the annotated fields keep their names. A test should turn a JSON comment with all nine keys into a Comment and check that each getter returns the right value, above all `likes_count`, `parent_id` and `avatar_url`.